The image detail screens carry dead code that makes them harder to read. A vibrator service handle is fetched in onCreate and never used. The menu handler stores the selected menu item's id in a variable named `downloadId`, even though it also handles share, delete and up-navigation. I want these screens tidied so the code says what it does, with no change in behaviour.

In ImageDetails, onCreate looks up the vibrator service into a local `v` that nothing reads, which is also why `android.os.Vibrator` is imported. onOptionsItemSelected reads the item id into `downloadId` and compares it against downloadMenu, shareMenu, deleteDMenu and homeAsUp. The name is misleading because only the first branch downloads anything. The fix is plain cleanup. I drop the unused lookup and its import, and I rename the variable to `id`. The branches, their order, the copyPath, shareFile and delete calls, the toast text and the return values all stay exactly as they are.

ImageDetailNew has the same pattern, so I clean it up in the same pass. Its unused Vibrator and import go, and so does the unused `savedDir` File. The unused `imageFileName` in saveBitmap goes too. I fold `fileName` into a single final declaration, and `downloadId` becomes `id` there as well. Dropping the `getSystemService` call has no side effect worth keeping, because its result was never used. There is no new behaviour to test. What I should check is that both activities still compile, and that each menu item still does what it did before.